The firework actor no longer lines up with the rest of the game. It starts its particle effect through an unclear call, and it looks up the three firework sounds under names the asset holder probably no longer uses. Fireworks should build again, start their effect properly, and play one of the three firework sounds at random.

Today `spawnFirework` takes a pooled effect from `pickFireworkEffect` and starts it with `particleEffect.a()`. It then places the effect at a random x in 40..440 and y in 570..760 and hands it to `particles.a`. `playRandomSound` draws `MathUtils.random(1, 3)`, which includes both ends, and plays `fireworkSound1`, `fireworkSound2` or `fireworkSound3` from the assets. The unclear `a()` call should become the plain `start()` on `ParticleEffectPool.PooledEffect`. The sound fields are probably named `fireworksSound1..3` in the asset holder now, since `FireworkEffectActor` is moving to those same names. Other dialogs are also moving to the asset holder's current names.

I'd rather switch the call sites than add the old names back as aliases in the assets class. Two names for one sound would drift apart. The positioning bounds and the 1..3 switch stay as they are. `particles.a` still needs a look of its own. A test should check that a spawned effect is started and placed within those bounds, and that each draw from 1 to 3 plays the matching firework sound.